The XML document handler doesn't compile. It still uses an old name for the layout/export format enum when it parses a note's export type. It also passes a long to the page's layer-number setter. Bring the handler in line with the format enum that NoteDocument and DocumentExporter now share, so documents load with the right layout mode again.

When the handler reads a note element with a non-blank export type, it calls setLayoutMode on the NoteDocument with ExportHelper.ExportOptions.valueOf(exportType). NoteDocument's field and setter now take ExportHelper.ExportFormat, and DocumentExporter also refers to ExportHelper.ExportFormat. So the handler has to resolve the string against ExportHelper.ExportFormat, or the call won't type-check. The try/catch around valueOf stays. An unknown export string still just prints a stack trace and leaves the default, note_keepLayout.

Further down, layernum is parsed with Long.parseLong into a long. The argument to setLayernum needs an explicit int cast, which I take to mean PageDao's setter takes an int; that is worth a quick look. If parsing fails, layernum keeps its prior value, since the catch is empty. A test should load a note whose export type names a valid ExportFormat constant and check the layout mode. It should also load one with a bogus type and confirm note_keepLayout remains, plus check the page layer number survives the cast.